The MV share test does not check what the preview screen shows once an MV finishes playing. The wanted behaviour is that a finished MV holds on its last picture rather than going blank or jumping back to the start. It should be pinned by the test so a regression is caught.

The share test in MvShareTest already drives MVPreviewActivity through playback, waits for the share flow to start the next activity, and checks that the backend received exactly one "/app/v1/activity/share_mv_get_vip" request and recorded a reward. After that it pauses and stops the screen, but nothing checks the state at the natural end of playback. A bug there, such as the animator resetting to its first segment or clearing what is shown, would go unnoticed. The production side probably already behaves correctly, so I only need to add coverage.

I add a step that waits with idleUntil until player.playing is false. It then asserts with assertSame that the activity's shownSegment is the same object as the last entry in timeMediaAnimator.segments. I check identity rather than equality so that a copied or rebuilt segment does not pass. shownSegment is a private field, and I don't want to change the activity just to expose it for tests, so I read it through reflection with isAccessible set. This does make the test depend on that field name. I place the check before the existing pause and stop, so that it observes a real playback end and not a stop triggered by the lifecycle.